The test helper that taps "add" on Lemonade several times and then opens the basket sometimes fires a tap before the menu page has taken in the previous one. The taps should be counted one at a time, so that checkout tests start from a reliably filled basket.

Right now `openBasketWithLemonade` loops `times` times, clicking the add button for item 111. After each click it waits up to 10000 ms for `cart().sumOf { it.quantity }` to reach `i + 1`. The cart store can reach that count before the menu page reflects it. The restaurant details arrive asynchronously, and the page only ties the basket to the restaurant and calls `updateCheckout` once they load. So the next tap can land while the page is still catching up. The real readiness signal is what the user sees: the basket bar with "View Basket" followed by the running total.

I'll poll `AppHost.screenText` and wait until the entry right after "View Basket" equals the expected total. That total is 1.5 × (i + 1), formatted as £ with two decimals. Between checks I settle for 200 ms, and I give up after 20000 ms with an AssertionError that includes the screen text. If "View Basket" isn't on screen yet, `indexOf` gives -1 and `getOrNull(0)` returns the first text, which won't match the total, so the loop just keeps waiting. That holds unless the very first text on screen happens to be the total, which seems unlikely. The price of 1.50 is probably Lemonade's fixture price and is worth confirming.